The shield item class is full of casts that do nothing: integer literals wrapped in (int)(...), entity references widened to Object just to run an instanceof check, and an entity cast to EntityPlayer right after code has already confirmed it is a player. The same clutter shows up across the mod's item classes. I want these cleaned out so the code is easier to read and review, with the recipe and both use handlers behaving exactly as they do now.

In this class the shaped recipe builds its output with new ItemStack(block,(int)(1)). Both use handlers only run the resistance command when (Object) entity instanceof EntityPlayerMP is true and a server instance exists. They then remove one of mcreator_escudo.block from the inventory through ((EntityPlayer)entity).field_71071_by.func_174925_a(..., -1, (int)(1), null), inside an instanceof EntityPlayer check. None of these casts changes a value or a type that matters, so the work is purely readability. Sibling item classes, such as the water, golem and quadruple pistols, are getting the same treatment, so the mod ends up consistent.

Casting the literal 1 to int is a no-op, and the same ItemStack and func_174925_a overloads are chosen either way. Widening to Object before instanceof only matters when the compiler would reject the check as impossible. EntityPlayerMP is a subclass of the player type, so dropping it is fine. The one real risk is the inventory access: entity.field_71071_by only compiles if entity is already declared as EntityPlayer or a subclass in both handlers. I need to confirm the parameter or local declarations in both methods before removing that cast. If either one is typed as a plain Entity, the cast has to stay there.

I'm keeping the instanceof EntityPlayer guards, the -1 argument, the PASS result and the command text as they are. Behaviour must not move. A test, or at least a manual check, should confirm that the recipe still yields one shield from the same pattern. It should also confirm that using the item as a server-side player still applies the effect and removes exactly one shield from the inventory.